The Photo Frame page that the home screen opens is empty. Tapping it shows a blank page, and the only thing to do there is go back. The page should let the user choose a crop shape that the home buttons do not offer: portrait, landscape or free-form. It should then pick a photo, crop it to that shape and hand the result to the photo editor, where the Frame tool can add a frame. Cancelling the picker has to leave the user on the page with nothing else opened. Back must still return home without closing the app.

Right now the Photo Frame fragment is a bare Fragment with no view of its own, so the page shows nothing. The existing test only checks that tapping LL_PhotoFrame shows a PhotoFrameFragment and that onBackPressed brings back MainFragment without finishing Mantid. The home picker buttons already drive Mantid through two static fields, editorTarget and aspectPreset, followed by openImagePicker. Presets 2, 3 and 4 are the crop setups the home buttons never reach. That makes this page the natural place for them.

I am giving the fragment a layout with three buttons and wiring them the way MainFragment does it. Each button sets editorTarget to 1 for the photo editor, sets aspectPreset to 2, 3 or 4, and then opens the picker. I am not adding a separate picker or crop path inside the fragment. Mantid already owns the picker result, the UCrop launch and the editor handoff, so reusing those statics keeps one flow. Both fields have to be written before the picker opens, because Mantid reads them when results come back.

The test needs to pin down real behaviour, not just navigation. First it checks cancellation: tap landscape, return RESULT_CANCELED from the picker, and assert that no further activity is started for a result. Then it runs a full portrait round trip: return a picture from the picker and build the UCropActivity from the intent Mantid started. Once the bitmap loads, it asserts a target aspect ratio of 0.5. It crops through the toolbar menu and feeds the crop result back to Mantid. Finally it asserts that the next activity is Pnanterist and that AppMainHelper.bitmap is about twice as tall as it is wide, within 2 pixels to allow for rounding. The back-press checks stay at the end so the original guarantee still holds.

The second test in the file already presses the crop toolbar item with the same two lines. I am pulling those into a static helper, toolbarCrop, so both tests share it. The free-form button is wired but not exercised here. Landscape is only checked on the cancel path, so its ratio is not pinned. I am accepting that because the aspect values themselves are Mantid's existing logic.